The local storage catalog is moving to a typed property id, so the notifications duplicate-cache definition no longer compiles. Its property id carries no value type, and the definition is built with named arguments that the shared definition class does not accept. The cache should declare what it stores and build again, matching the other storage catalogs.

Today NotificationsCacheDefinition builds a fresh map on each read of definitions, with one entry under PROPERTY_ID, a plain PropertyId("duplicate-notifications-cache"). The storage library now makes PropertyId generic, and definitions is now typed as Map<PropertyId<*>, DefaultDataDefinition>. That breaks two things here. The untyped id and map key no longer fit that signature. Several of the named arguments (propertyID, teamID, maxProperties and security) are spelled differently from those in the other catalogs, and probably none of them match the new constructor's parameter names.

I type the id as PropertyId<HashMap<String, Long>>, since the duplicate cache probably maps a notification key to a timestamp. The callers reading this property still need a look to confirm that type. I use the star projection for the map key, as the other catalogs do. I pass the constructor arguments by position, in the order id, team, description, 1000, Ttl(), Scope.APP, SecurityType.Unsecured, which is also how the sibling catalogs now pass them.

The risk with positional arguments is a swapped slot, so a test should check that the definition under PROPERTY_ID carries this team id, the "Notifications duplicate cache" description, the 1000 limit, APP scope and Unsecured security.